The shared per-category statistics in the file manager are stored in holder types whose names and accessors say nothing about what they hold. Document count is written with setLeft, music with setPaddingLeft, favorites with setPaddingBottom, and so on. The sizes holder is called FileStats and the shared instance is called browserModel. Anyone adding a category or reading a count has to keep a mental map of which geometric name means which category, and one wrong pairing quietly shows the wrong number on the category grid. I want the shared counts and sizes, and the callback interface that carries them, to use names that state each category outright.

Today FileManagerActivity holds two public statics for the statistics. fileAdapter is a Spacing whose eight int slots have layout-style names: left, top, right, bottom, and four padding variants. browserModel is a FileStats. The update methods map categories onto these slots. Document uses setLeft, install package uses setTop, archive uses setRight, photo uses setBottom, music uses setPaddingLeft, video uses setPaddingTop, application uses setPaddingRight and favorites uses setPaddingBottom. The same implicit table is repeated in CategoriesBrowserActivity.refreshCountTexts, whose comment warns that the pairing must match the setters in updateCounts. It is also repeated in MusicActivity, PhotoActivity and InstallPackageActivity, which write their own counts straight into the shared object. The mapping is correct only by convention, and the types give no protection against drift.

I could add a comment block in FileManagerActivity describing the mapping. That just adds another copy of the table, and the copies are the problem. Renaming the statics to categoryCounts and categorySizes, and introducing a CategoryCounts type with one named getter and setter per category, makes the table disappear. setDocumentCount cannot be confused with setMusicCount. For this reason I am introducing a new class instead of renaming methods on Spacing. The name Spacing suggests layout, and other code may rely on it for that purpose, which probably needs a check. OperationCallback gets the same treatment. Its parameters (dirs, files, conflict, sizee and so on) become per-category names, and updateEntry and updateNode become onCountsChanged and onSizesChanged, which take the new types.

Every caller has to follow. That includes the categories browser, the three category activities that publish counts, the OperationCallback implementers, and probably MediaScanner and FileIndexTask. I need to check for any other reads of fileAdapter or browserModel across the project. Behaviour must stay the same. Each update method still writes one field and ignores the others, and the null checks on the shared object in the category activities stay where they are. onCreate still builds both holders before it sets instance.

The risk is a mis-mapping during the rename, for example carrying setTop over to something other than the apk count. A test should set each category through FileManagerActivity's update methods, or through the category activities. It should then assert that refreshCountTexts puts the matching number on the matching grid label. Distinct values per category are needed so that any swap shows up. It should also cover the path where the shared holder is null, where the labels keep their earlier text.